The user history screen in the "more records" activity takes each network response as a plain Object and casts it to a String before parsing. That loses type checking: a response that isn't a string fails only at runtime. The handler should receive the response as a typed string so parseHistory is called directly. While here, the scheduler references should be tidied to use a normal import.

The user_history request is subscribed with an Observer<Object>. Its onNext receives an Object and casts it with (String) obj before handing it to parseHistory. The comment already says the response is expected to be the raw body string, so the cast only hides that assumption from the compiler. If the stream ever emitted something else, the failure would be a ClassCastException inside onNext and would never reach onError. I want to type the observer as Observer<String> and have onNext take a String directly. That only compiles if NetworkHelper.request returns an Observable<String>, or a raw type that accepts it. I still need to check that signature. If it is declared as Observable<Object>, the fix belongs there, or in a map step, not in a cast at this call site.

Separately, Schedulers is written out with its full package name in two places: the history request and the saveAll Observable near the end of the file. Importing io.reactivex.schedulers.Schedulers and using the short name is purely cosmetic, and threading stays on io(). Nothing changes at runtime, so the only test is that the screen still loads and parses the history list as before.